The home filter bar's class comment is cluttered with an unclear stage tag, a remark about the bar's history and a "Guesses:" hedge. These tell readers nothing about the code. The comment should plainly describe what the filter bar draws and how it behaves, matching the cleanup of the other home-list comments.

The comment on FilterBar already describes the layout. The first row holds the sort button, labelled with the current order, and the "all" chip. Each chip group then gets its own row. A chip is selected when its key equals the selected filter key. The opening line also carries an "s5late2" tag and a note about the bar's past. The last sentences are framed as guesses: that the sort button is a text button, that the chips are material3 filter chips, that the all chip shows home_filter_all, and that `scrollable` makes each row scroll sideways. Readers can't tell whether these are facts.

I'll drop the tag and the history note and state those points as plain facts. Before removing the hedge, I need to check them against the class body. No behaviour changes, so no test is needed; the build should simply still compile. The same wording cleanup applies to SortSheet, the scroll-position holder, AssetListLayout and the Kotlin home-list pieces, so their comments read the same way.